PayRulesTest computes its reference time once, when the class loads. Later cases in a long run therefore build their periods around a stale "now", while the code under test reads the live clock. Each case should measure against the clock as it stands when that case starts, so results do not depend on run order or run length.

Right now NOW is a static final field, set to System.currentTimeMillis() / 1000 when the class initialises. The periods each case builds lie around that value, but the pay rules read the clock themselves. In a long Robolectric run, where the other suites are also getting longer step budgets, the gap between class load and a given case can grow. A period meant to straddle "now" can then already be over by the time the code checks it, and the case fails or passes for the wrong reason. The obvious fix in the code is to keep a single shared value, but that value is exactly what goes stale.

So I make NOW a plain static field and set it in a @Before method, which needs the org.junit.Before import. Each case then sees a value taken just before it runs. The instance field before and restoreMember stay as they are. Leaving NOW static means the cases that read it need no changes. Boundaries that are very close to now can still drift within a single case, so any case whose window is only a few seconds wide probably needs a look.